The list adapters for characters, chat invest and select time each expose their click listener as a public mutable property, so any caller can read or overwrite it. The listener should become private to each adapter and be set only through a method. The activities that wire up item clicks need to keep working.

Right now CharactersTwoAdapter, ChatInvestAdapter and SelectTimeAdapter each declare `var listener: SimpleListener<*>?` as public. The activities assign an anonymous SimpleListener<Int> straight into that field. In CharactersTwoActivity the listener's onClick skips position 0, because that position is the header view, and otherwise launches the next screen. I want the field to be private so the adapter owns its state. Once it is private, the direct assignments will no longer compile.

So in CharactersTwoActivity, ChatInvestActivity and SelectTimeActivity I'll pass the same anonymous object to `setListener(...)` and leave the bodies of onClick as they are. The header check at position 0 stays in CharactersTwoActivity. I still need to confirm that each adapter actually has a setListener that accepts SimpleListener<Int>. A test should confirm that clicking a non-header item still fires onClick with the right position, and that the header at 0 does nothing.